When a request comes back 401 and the token gets refreshed, the retry with the new token fails instead of going through. Requests whose URL has no query string also break when the token is swapped in. After a refresh, the original request should be resent with the new token.

JZTInterceptor is registered with addNetworkInterceptor. On a 401 it fetches a fresh token, rebuilds the URL with replaceUrlWithNewToken, and calls chain.proceed a second time. A network interceptor may call proceed only once, so the retry cannot work. The first response is also never closed before the second proceed, which leaks the connection. The fix is to move JZTInterceptor to a regular application interceptor in JZTApiClient, because that kind may proceed more than once. Then I close the stale response before retrying. I'm keeping the rebuild-and-retry approach rather than looking for another mechanism.

replaceUrlWithNewToken passes the result of URIUtil.getQuery straight to resolveParams. For a URL with no query, that result is probably null. In that case I just append "?token=" plus the new token. One thing still to check: cookies and the route interceptor may now see the request in a different order. A test should send a 401 response followed by a 200, both for a URL with a query and one without. It should assert that the second request has the new token and that no exception comes from calling proceed twice.